The view binding classes each import a `ChildViewFinder` helper from a different package (`views`, `j`, `viewfinder`, `viewutil`, `viewbinding`), and some call `findChildView` where others call `findChildViewById`. All the bindings should use one standard child-view lookup so they compile and behave the same way.

PopupTrustbadgePostEditBinding imports `views.ChildViewFinder` and uses it three times to find badge_title, cancel_txt and get_badge_txt under the root CardView. Each result is null-checked and breaks to `missingId`. The trouble is across the bindings as a whole. The same helper is imported from several unrelated packages, some siblings call a `findChildView` variant, and a couple use `R.ViewIds` instead of `R.id`. I should probably check whether all of those helpers exist and match. Rather than choose one of the local finders and repair the rest, I'll point every binding at `androidx.viewbinding.ViewBindings.findChildViewById`. It is the library lookup the `ViewBinding` interface already comes from, so there is no custom helper left to keep in sync.

In this file that means swapping the import and the three calls. The generic return type lets the calls keep assigning to `TextView` without casts. The null checks, the lookup order and the `missingId` break stay as they are. The library must be on the dependency list. Once nothing references the old finder classes, they can probably be deleted. A test should inflate the layout with each child id removed in turn and confirm that bind still fails when a required child view is absent.